When a room is drawn, tiled backgrounds are sized to the viewport, not the room. A room that is larger or smaller than the window gets too many or too few tiles. The tiling should cover the room's own dimensions and fall back to the viewport only when no room is present.

Right now drawTiled works out tilesW and tilesH by dividing the viewport's w and h by Constants.TILE_SIZE, and it ignores the Room it is given. So how far the grid reaches depends on the window size. Any part of a room past the viewport is left untiled, and a room smaller than the viewport gets tiles painted beyond its edges. The room already knows its size in cells through getWidth and getHeight. I'll use those whenever room is non-null and keep the viewport division for a null room, since callers probably do pass null in some cases. The doc comment has to stop claiming that the size comes from the viewport. I'm not changing the translate-and-undo loop, so g still ends where it began.

One thing to confirm is that getWidth and getHeight return cells rather than pixels. If they return pixels, they need dividing by TILE_SIZE too. A test should check two cases. A room whose size differs from the viewport should get exactly room width times room height tile draws. A null room should get w/TILE_SIZE by h/TILE_SIZE. In both cases the graphics transform should be unchanged afterwards.